Server replies in the order detail screens and several popups and callbacks are parsed through `JsonUtils.fromJson2`, a second JSON helper that sits beside the main one. Having two helpers means replies may be parsed differently from screen to screen, and every future fix has to be made twice. All of these reply handlers should go through the single standard `JsonUtils` parsing helper. The visible behaviour must stay the same: a reply that parses with code "1" counts as success, and anything else, including a literal "error" result, takes the existing failure path.

In this activity, `onResult` switches on the request tag and turns the reply into a bean with `JsonUtils.fromJson2`. The main detail reply goes into `orderDetail` as a `ZuLinOrderDdetailBean`. The progress list goes into `progressList` as an `OrderProgressListBean`. Every other action reply (feidan, oprate, send, oprateFangan, copyOrder, fuzhifangan, zhantiefangan, the progress update, judan, daoChuDiangDanHttp, selectHeTongHttp) becomes a `BaseBean`. Every branch except the progress update then checks for a non-null bean whose `getCode()` equals "1" before it refreshes, shows a toast, or opens the contract screen.

The helper itself is the problem, not any one branch. The project has two parsing entry points, and these handlers happen to use the secondary one. I want every reply handler on `JsonUtils.fromJson`, so that parsing is done one way and the secondary helper can probably be retired once nothing else calls it. I still need to confirm that by searching the whole project.

I could instead keep `fromJson2` and have it delegate to `fromJson`. That leaves two names for one behaviour and keeps the confusion. Changing the call sites directly is a mechanical swap with the same arguments and return type, which is easy to review. It also lets a later cleanup delete the duplicate without touching these screens again.

The risk is in how the two helpers differ on bad input. The detail branch deliberately parses even when `result` is the literal "error", and it relies on getting null, or at least a bean whose code is not "1", so that the previous content stays on screen. Before switching, I need to check that `fromJson` returns null on malformed or empty input rather than throwing, the way the surrounding null checks assume. I also need to compare how each helper handles missing fields. A bean built from a reply without `code` would make `getCode().equals("1")` fail in a different way. The progress list bean carries a list in `getData()`, so I should confirm that `fromJson` fills generic collection fields the same way. Otherwise `progressItems` could become null or empty where it previously had entries. The progress update branch parses a `BaseBean` and never inspects it, so only the no-exception property matters there.

The same swap has to go into every other caller. That includes the `OrderDetailActivity` and `ChangeOrderDetailActivity` result handlers, `CollectionCallback`, and `ExportOrderPopup`. The comment in `OrderDetailActivity` that names `fromJson2` in its explanation of the "error" case also needs updating, so it doesn't point at a helper that is no longer used there. Further callers elsewhere in the project need the same treatment before the old helper can go.

A test should feed the reply handling four inputs through `fromJson`: a valid reply with code "1", a valid reply with another code, the string "error", and an empty string. It should assert the same outcomes as before: a populated bean, a bean that fails the code check, and no exception in the last two cases. It should also pin down that `OrderProgressListBean` parsing still yields its data list, and that `ZuLinOrderDdetailBean` still binds its nested fields, because those are where differences between the helpers would show.